The Radio132077 activity relies on helper classes with generic numbered names such as CacheSyncTask3 and TrackInfoLoadedCallback2. These names give no hint of which activity a helper serves or why it exists, so navigating and maintaining the code is harder than it should be. Each helper should carry a name that ties it to its owning activity and its role, matching the convention already used for other activities' helpers.

Right now Radio132077 keeps its playlist sync task in a field typed CacheSyncTask3. When track info is requested for an item, it builds a TrackInfoLoadedCallback2 and hands it to either MetadataExtractTask or a fetch task, depending on item.isAsset(). The numeric suffixes probably exist only to keep near-identical helpers apart. Radio132519 is getting the same cleanup, with names prefixed by the activity, so I'm doing the same here: the task becomes Radio132077CacheSyncTask and the callback becomes Radio132077TrackInfoLoadedCallback.

This is a rename only, and the behaviour has to stay the same. The callback still dismisses dialog 3, clears trackInfoTask and gettingTrackInfo, and fills in the track info fields before calling showDialog(2). A null metadata result still falls back to empty strings. Because the new classes access fields such as trackInfoTitle, playlist and cacheService directly, those members need at least package visibility, so I should check their modifiers. A quick manual test that opening track info still shows the same dialog content is enough.